The personal information screen has three problems. If the activity is recreated while the camera is open, the photo taken is not cropped when the user comes back. Confirm accepts a confirmation password that differs from the password and saves the profile anyway. When inches are the chosen height unit, the height and suggested heights show centimetre figures with "inch" after them. This produces nonsense like "112.4inch" for standing height, and that wrong value gets stored. The screen should survive the camera round trip, reject mismatched passwords on confirm, and show heights converted to the selected unit.

The camera flow keeps the target photo file in the tempFile field. The activity can be destroyed and rebuilt while the camera app is in front. When that happens the field is null by the time the result arrives, so there is nothing to crop. The smallest fix is to put tempFile's path into the bundle in onSaveInstanceState when the field is set. At the end of setup, after standHeight is read, I rebuild the File from that path whenever savedInstanceState carries it. If no photo has been started, tempFile is null and nothing is saved, so a fresh start behaves as before.

The confirm button only checks that the height, nickname and both password boxes are non-empty. After that it writes everything to SharedPreferencesTools and moves on. A mismatch between ed_passWord and ed_passCon gets through. I add a branch between the empty check and the save branch. It shows the existing R.string.error_password toast, clears ed_passCon, and stops. The empty-field message stays first and is unchanged. The screen must not finish in the mismatch case.

In the height dialog, iHeight and the derived k1_1 and value_k2_1 are all centimetres. The old code printed them directly with whatever unit was selected. I keep the arithmetic in centimetres and divide only at display time, by 2.54 when unit is "inch" and by 1 otherwise. The height value is rounded to a whole number, and the suggestions keep one decimal. Centimetre output does not change. I also mirror the chosen height unit into the tag of editbox_height_unit wherever its text is set. Other code probably reads that tag to learn the unit, and I still need to check who reads it and how the stored height unit and stand height are derived. The stored figures should match what is displayed.

Tests should cover several cases. After choosing inch and confirming the height, the screen should show the converted height value and both suggestions with the "inch" suffix. A confirm with mismatched passwords should show the error_password toast and leave the screen open. After the passwords are corrected, confirm should store the inch unit and the inch stand height. A camera capture followed by recreating the activity should still be cropped.